The banner ad code in TwoActivity still calls single-letter methods on AdView and AdListener: a() to load and e() for the loaded callback. These do not match the public Google Mobile Ads API that the other activities now use. As a result, ads may fail to load, or the layouts may never be shown. TwoActivity should load both banners and reveal them through the standard ad API, the same way the other screens do.

Right now TwoActivity builds an AdRequest.Builder through AppUtils.newAdRequestBuilder and wraps it in an AdRequest for each of adView1 and adView2. It then calls adView.a(request) and registers an AdListener whose overridden method is named e(). Against the com.google.android.gms.ads types, a() is probably not the load method, and e() is not a callback the SDK invokes. The visibility switch on the ad view and on adsLayout1 or adsLayout2 would then never run. The fix is to call loadAd and to override onAdLoaded, which matches what the sibling activities such as Rashesinbabes and rsv1 now do.

The type names AdRequest, AdRequest.Builder and AdListener are already used here, so I probably don't need new type references. I still need to check that this file's imports resolve to com.google.android.gms.ads and not an older package. That matters especially for AdListener, because if it is the wrong class, onAdLoaded would not override anything. Adding @Override to both listeners would make that mistake fail at compile time. A test should confirm that a successful load makes both the ad view and its layout visible.